The calendar month page class still refers to runtime, node-setting and helper types that the rest of the app no longer uses. Its composer, locals map, node constructor and setters, the empty-slot marker, the lambda-remembering helper, the null-check helper, Unit, Function3 and MutableState all come from the wrong place, and its selection field is typed as a selection-state class even though a coroutine scope is what it holds. The page needs to build against the same classes as its sibling screens, so the month card and pager render without type mismatches at the composer cast or in the constructor.

Right now `CalendarMonthPage` is a `Function3` with two variants. Variant 0 casts `p2` to `runtime.Composer` and builds a row. It gets a measure policy from `ArrangementKt.rowMeasurePolicy`, reads the locals through `LocalsMap`, and takes the node factory from `ComposeSlots.constructor`. It applies the policy, the locals and the modifier through `ComposeStates.set` with the `ComposeSlots` setters, and writes the key hash only when the composer is inserting or `rememberedValue()` differs from `keyHash`. The default variant casts `p1` to the lazy item scope and wraps a variant-0 copy of the page in `Cards.SurfaceCard` with padding 16. That copy and the pager content both go through `lambdas.ComposableLambdas.remember`. `Intrinsics`, `Unit` and `Function3` come from `checks`, `core` and `functions`, and `selection` is a `coroutines.SelectionState`.

The trouble is that those packages are not where the project's real classes live. `OptionsScreen`, `DateHeaderContent` and `NornelioCardContent2` are moving to the Kotlin stdlib `Intrinsics`, `Unit` and `Function3`, to `androidx.compose.runtime.MutableState`, and to the composer and slot classes under `V` and `G0`. If this file keeps the old names, the cast of `p2` to the composer type does not match what the lazy list and the card hand in. The constructor also no longer lines up with what callers pass for `selection`. I take the value stored there to be a coroutine scope, probably for driving the pager, so I type it as `kotlinx.coroutines.CoroutineScope`.

I am pointing each reference at the class the siblings already use rather than keeping the old names as thin adapters. Adapters would mean a parallel layer that every screen has to route through, and the composer cast would still need the concrete class. The composer becomes `V.q_2`, the locals `V.k0_2`, and the empty marker comes from `V.m_2.empty`, typed `V.T_2`. Setting goes through `V.e_2.set` with the `G0.j_2` fields `f`, `e`, `d` and `g`, which replace the old measure-policy, locals, modifier and key-hash setters. The factory is `G0.j_2.b`, of type `G0.i_2`. `d0.b_2.remember` replaces the composable-lambda helper. These short names are unclear, but they match how the sibling files map the same calls, and I keep them fully qualified as those files do.

I keep the behaviour identical. The `(changed & 0x11) != 16 || !getSkipping()` gate stays, as do the insert-or-mismatch rule for the key hash, the `startGroup(-2035862077)` remembered transition, and the remember keys `-2085755958` and `146614568`. The `horizontalPager` argument list and the `SurfaceCard` flags `0x6c00` and `0x07` stay unchanged too. The list-item variant passes its own `selection` field into the variant-0 copy, so the new type flows through without any cast. I also drop the now-unused node and runtime imports.

Outside this file, anything that constructs `CalendarMonthPage` with a `SelectionState` has to pass the coroutine scope instead, and those call sites still need a look. `Cards.SurfaceCard` and `CalendarTodayIcons.horizontalPager` take the composer as a parameter, so I need to check that their signatures already expect `V.q_2`. `ActionCallback` and `ValueCallback` stay in `functions`, and I leave them as they are.

For testing, the first bar is that the module compiles with the siblings. Beyond that, a UI test should compose the list item and confirm the card shows the title row, the two buttons, the pager and the footer. It should also check that a recomposition with unchanged inputs skips without rewriting the row's key hash, and that a day tap still reaches `onDayClick` through the pager content.